In the course analysis adapter, and in the sibling book adapters, local variable names mislead. The inflated item view is called `inflater`, and the host activity cast from the context is called `view`. This makes the click and view-holder code harder to read. The variables should be renamed to say what they hold, with no change in behaviour.

In `CourseAnalysisAdapter.onCreateViewHolder`, the result of `LayoutInflater.from(...).inflate(...)` goes into a variable named `inflater`. That value is the inflated item View, not an inflater. In the click handler, once the code confirms `context is TutorialsBookActivity`, it casts the context into a variable named `view` and calls `analysisClick(position, dataList)` on it. That variable is an activity, not a view. Both names send a reader to the wrong type. The worst case is the click handler, where `view` could be confused with the item view. I'll rename them to `view` and `activity`.

This is a pure rename, so behaviour stays the same. The same layout is inflated, the same `ViewHolder` is built, and `analysisClick` is still called only when the host is `TutorialsBookActivity`. `BookImageAdapter` has the same `inflater` misnaming and `BookClassAdapter` the same `view` misnaming, with `TeachingBookActivity` and `nodeClick` in the latter. I'll rename those too so the adapters stay consistent. No new test is needed. It is enough that the code compiles and the existing click paths behave as before.